The rock-history row holder's setters for the fixed thumbnail drawable and the action text are named differently from what the code binding history rows calls. They should be renamed to setThumbnailRes and setActionLabel so callers compile against one consistent naming. Row behaviour must not change.

RockHistoryViewHolder currently exposes two public final setters. setThumbnailResource(int) hides the progress spinner and the bezel user thumbnail, then puts the drawable on the regular thumbnail, centred without cropping. setActionText(String) hides the action view when TextUtils.isEmpty reports null or "". Otherwise it makes the view visible again, because a recycled row may have hidden it. The logic is fine. The problem is only the names: the code that binds history rows probably expects setThumbnailRes and setActionLabel, and the other files here are being reshaped around a consistent naming.

I'll rename just the two methods and leave their bodies, javadoc and the actionText parameter alone. A pure rename keeps the recycling behaviour intact. I won't keep the old names as delegating aliases either, since two names for one setter invites drift. Every caller, probably in the history adapter, still needs a look and must switch to the new names. A test should pin that setActionLabel hides the view for null and "" and shows it again for non-empty text. It should also check that setThumbnailRes leaves the spinner and bezel view GONE.